The Compose button and label content classes refer to the composer and the unit return value through opaque names, o_2 and y_2.a, which make them hard to read and maintain. They should use the standard runtime types so their intent is obvious, with no change in behaviour.

Today ConfirmButtonContent.i casts its composer argument to o_2 and returns y_2.a. The neighbouring content classes, such as PasswordLabelContent, VisibilityToggleLabelContent, ItemActionLambdas, ToolbarSlot and PasswordListContent, do the same. ItemActionLambdas and ToolbarSlot already hold y_2.a in a variable typed kotlin.Unit, which suggests y_2.a is probably the Unit instance. I will cast to androidx.compose.runtime.ComposerImpl and return Unit.INSTANCE across all of these classes together, so no file is left half-converted.

An alias or wrapper would keep the mismatch alive, so I am using the real types instead. Every call on the composer has to resolve on ComposerImpl, and I still need to check that, including x(), L() and the spots where composer is passed into b0_2.w and the text call. The skip check, the $this$Button assertion and the argument masks stay as they are. A test should pin down that invoking the content with a ComposerImpl still returns the Unit instance and still takes the skip path when the flags allow it.